The panoramic viewer misbehaves in several small ways. Sensor updates keep arriving after the screen goes to the background or is closed. Any player warning, even a harmless one, is treated as an error and can close the view. The automatic close after a buffer-exit popup can fire against a newer popup. Switching from the unfolded to the folded layout leaves the video pinned to the top instead of centred. Hiding the loading indicator starts a new thread every time. Each of these should behave correctly so the screen is stable and predictable.

Several unrelated defects sit in this fragment, and I'm fixing them together. The class implements SensorEventListener, yet neither the background path (the one calling livePlayerView.appBackground() and resetting zoom) nor the close path (the one calling setResult(250) and stopControlViewTimer()) unregisters it. So the sensor keeps firing while hidden and after teardown, which wastes power and can touch released views. I'm calling unregisterSensorListener() in both places. It should be harmless when nothing is registered, but I still need to check that it tolerates repeat calls, because both paths can run in one session.

In the player state switch, the warning branch calls errorPanoramicView() only for WRN_OMNIVIEW_SUB_ERROR, but it has no break. Every warning therefore falls into STATE_ERROR, hides loading, and may show the error toast and close the fragment. A break ends the warning branch. The sub-error warning still reaches errorPanoramicView() as before.

The buffer-exit popup posts a 3000 ms runnable that closes the fragment if popup is non-null. If the user dismisses that popup and another one appears within the window, the runnable closes the fragment under the new popup. I'm capturing the popup in a final local and comparing it by identity in the runnable. I could cancel the runnable instead, but that needs a stored Handler and token, and an identity check is smaller and matches how dismissPopup clears the field. In the layout code, the unfolded branch adds ALIGN_PARENT_TOP and the other branch only adds CENTER_IN_PARENT. If the params object is reused, the old top rule stays, so I'm removing it explicitly.

hideLoading spawns a Thread just to send a message to loadingViewHandler. I'm calling dispatchMessage directly, which runs handleMessage on the calling thread. The comment says the handler's work reaches the UI through runOnUiThread, so that is probably still fine from any thread, but I need to confirm the handler does nothing else that assumes the main thread. Tests should cover these cases: a non-sub-error warning does not close the view; the delayed exit does nothing once a different popup is showing; the sensor is unregistered after backgrounding and after close; and the folded layout has no top alignment.